The score dialog's analytics calls use `EventTracker.INSTANCE.collect` and `eCollect`, which the tracker no longer offers. The dialog's page-show event and its "advice" submission events still need to be recorded, with the same categories, actions and values as before.

In ScoreDialog, showing the dialog records a "scoring_page"/"page_show" event. There are two submit paths. One sends the score plus the advice text. The other, where no advice is required, sends the score followed by "->" and nothing after it. Both use the "page_commit" action with the "advice" key. All three calls go through the singleton's `INSTANCE`, but the tracker now exposes `@JvmStatic` functions `track` and `trackWithParam`, so Java can call them directly. I'll switch `collect` to `track` and `eCollect` to `trackWithParam`, keeping every argument as it is. I'm not adding a Java-side wrapper, because the static entry points already read cleanly from Java.

Other Java callers of the old methods probably need the same update, and a project-wide search should confirm that. A test can open the dialog and check that `EventTracker.events` holds "scoring_page/page_show". It can then submit and check for "scoring_page/page_commit/advice=" followed by the score, "->" and the advice text, including the case where the advice is empty.